The Pangle banner adapter is now out of step with the shared ad-mediation layer. The mediator base class, the network params object, the registry, the reflection helpers, logging and the event bus have all been reworked, and the interstitial wrapper and the Vungle banner player already use the new shape. This adapter still calls and overrides the old hooks, getters and helpers, so it no longer builds. Please bring it onto the current API without changing what it does: same config loading, same ad-type reporting, same WebView lookup, and same player-data event for video banners.

Today the adapter loads its BannerConfig from the registry in `init` and then calls `initialize` with the SDK and format taken from getters on AdNetworkParams. It overrides `extractAdData`, `extractJson`, `setAdData`, `extractWebView` and `reset`, and keeps its per-ad state in `adContainer`, which is a PangleBannerAdData wrapping a PangleBannerDataExtractor. Ad type goes to `adWebViewReporter.onAdTypeDetected`. The WebView is found with `ReflectionUtils.extractView` and handed to `WebViewHandler.registerWebView`. Player data is sent through `eventsBridge.dispatchEvent`.

None of those hooks or helpers match the base class any more. BaseAdMediator now expects `verifyAd` at construction, plus `extractAdObject`, `extractAdJson`, `initPlayer`, `resolveAdView` and `init` as the reset hook. The interstitial AdWrapper already overrides `initPlayer` and `init` this way. AdNetworkParams exposes `scope`, `eventBus`, `adView` and `mediatorExtraData` as properties. The per-ad holder is now `adEventHandler`, built from PangleBannerAdapter2, whose constructor takes the AdInfo, the AdFormatType, the AdFormat and a metadata extractor. The player-config builder also uses new named arguments: `coroutineScope`, `reflectionId`, `playerExtractorDispatcher` and `callbackDispatcher`.

I will do a straight migration rather than add adapter shims back onto the base class. The other Pangle and Vungle adapters are already on the new names, and keeping old aliases would leave two vocabularies in the mediation layer.

The mapping is mostly one to one. `verifyAd` receives `adNetworkParams.adView` and `mediatorExtraData` where `initialize` used to get the SDK and format. The config still has to load first, because callbacks triggered from that call read `bannerConfig`. `extractAdJson` keeps reporting the identifier before reading data, now via `adTracker?.setFormatType`. It then asks `adEventHandler.getAdData(data)`, where before it pulled JSON from the container's extractor; this handoff needs checking so the JSON still reaches the same consumer. The holder is built from PangleBannerAdapter2 with a PangleBannerAd wrapping the config. `ReflectionUtils.find` returns an untyped result, so I cast it to `WebView?` and pass it to `webViewTracker.attachWebView`. The class check moves to `ClassUtils.isClassAvailable`, logging moves to `Logger2`, and the registry call becomes `getAdNetworkConfig`.

Several behaviours have to survive unchanged:
- With a null `adInfo`, `initPlayer` leaves the previous holder in place.
- With a null `bannerConfig`, the holder becomes null, so `hasVideoPlayer` returns false and no player-data event fires.
- When the PAGBannerAd class is absent, the ad object is returned untouched.
- A failed WebView lookup still logs a warning and still calls attach with null; the tracker probably needs to tolerate that.
- The cast in `loadBannerConfig` still throws if the registry holds no BannerConfig, and reloading still happens after `super.init()`.

Tests should cover the following:
- The config is loaded before `verifyAd` runs.
- `init` reloads the config.
- A missing `adInfo` keeps the old handler.
- A video-type identifier publishes ON_AD_PLAYER_DATA_READY on the event bus with the loaded data, and a non-video type does not.
- `resolveAdView` returns its input in every branch and attaches whatever WebView is found, even a null one.